The Preferences accessors carry a puzzling "2" suffix: putString2, getString2, getInt2, putBoolean2 and so on. Nothing explains the suffix, and every caller has to repeat it. Rename the accessors to plain names so call sites read naturally. Stored keys and values must stay exactly as they are.

Preferences wraps the "vpn_preference" SharedPreferences file through a set of static helpers, all named with a trailing 2. There is no unsuffixed version for them to be told apart from, so the suffix is just noise. I'll drop it from every put/get helper: String, Int, Long and Boolean. The key names, default values and the synchronous commit stay untouched, so data already on devices still reads back the same way. This is a pure rename and changes no behaviour.

Because the helpers are public static, every caller has to be updated in the same pass, or it won't compile. That covers ServerRefresher, ServerListActivity and the typed getters inside Preferences. It also covers tests such as this one, which clears and inspects "server_data_key_new", plus VpnConnectTest, AdLimitsTest and PhoneRun. I'll have the compiler find any remaining callers. The existing tests already pin the behaviour; they only need the new names.